The memo list's row code does not agree on one binding type for a saved memo row. The text watcher on a saved row should accept the same row binding the adapter binds, so the character counter and memo keyword keep following what the user types.

MemoTextWatcher declares its `binding` field and its constructor parameter as `MemoItemBinding`. The adapter now recognises a saved row in `bindItem` by checking `instanceof MemoItemBinding3`. The checked, editor and edit-click listeners are being moved to `MemoItemBinding3` from `app.databinding` as well. Until the watcher follows, the binding the adapter holds for a saved row cannot be handed to it. The row would then lose its live counter and keyword updates, and the build probably fails where the watcher is constructed.

I only change the import, the field type and the constructor parameter type. The parameter name `memoItemBinding` and the rest of the constructor stay as they are. A cast at the call site would hide the mismatch instead of fixing it. Keeping two row binding types would split the row code again. I still need to check that the views the watcher touches (the counter and the edit text) exist under the same names on `MemoItemBinding3`. A test should confirm that the code compiles, and that typing in a saved row updates its counter and its memo's keyword.